The shared preferences holder, AppPreferences, now exposes its values through explicit getter calls rather than property-style reads, so callers such as the push notification code no longer line up with it. The app needs to build again, with notifications still showing the brand colour and passing the app running status exactly as before.

PushNotifier reads two values from AppPreferences when it builds a notification. It reads appRunningStatusValue into the intent extra under the key "appRuningStatus", and it reads brandColor into appColor for the builder. Both are property-style reads. The preferences API is probably moving to getter functions, which would leave these reads either not compiling or inconsistent with the rest of the app. I'll change both to getAppRunningStatusValue() and getBrandColor(). I won't add a local alias or wrapper, so that every caller uses the same accessor form.

The behaviour has to stay the same. The extra key keeps its existing spelling, because whatever reads the intent probably looks it up by that exact string. Each value is still read at the moment the notification is built, not cached. The same switch has to happen wherever the old properties are read. That includes the fragments that tint toolbars and progress bars, the binding helpers that use baseUrl, and the sites callback that uses peopleId, userName and smallPhotoUrl. A test should check that a posted notification's intent still carries "appRuningStatus" with the stored value, and that its colour matches the stored brand colour.